When the server returns a native ad that has no image or icon URL, loading a placement with images requested should still store the ad as it is and report the load as finished. The ad's text is still usable, so a missing picture should not cost the whole ad.

The image-loading path probably assumes every ad entry carries both `image_url` and `icon_url`. A missing key most likely throws from the JSON reader, or leaves the per-ad image step unfinished. Either way the placement may never count as loaded, or the ad never reaches the stored list that `getNativeAd` reads from. I want a missing URL to mean "no image to fetch". The code should skip that download, still signal that the ad's image step is done, and keep the ad unchanged. I don't want to drop or reject such ads, because the title and body are still valid.

The loader code still needs a look to confirm where it reads those keys. Both keys have to be handled, including when only one is absent. An empty string should probably count as missing too. The test builds an ad with id 14, removes both URL fields, and loads a "bare" placement with `load_images=true`. It then pins three things: the load returns true, the image event for index 0 is recorded, and `getNativeAd("bare", 0)` returns unique id 14.